Our UI classes import scene2d types like ClickListener, Group, InputEvent and Label from the project's own component package rather than from libGDX. We want them to use the stock libGDX scene2d classes, so there is one set of UI types consistent with the rest of libGDX.

This file pulls ClickListener, Group, InputEvent and Label from com.telririo.svip.component. Meanwhile it already imports Align from libGDX and uses MyButton, FontManager and ResourceManager from the project. The same component imports show up in many dialog, slot and mini-game classes. Some of those, like GroupDoiThuong, even spell out com.telririo.svip.component.ClickListener in full where they create anonymous listeners. The fix is to point each import at its libGDX home. ClickListener goes to scene2d.utils, Group and InputEvent to scene2d, and Label to scene2d.ui. The other files also need Image, Table, ScrollPane, Dialog and Window from scene2d.ui, and Actions and ScaleToAction from scene2d.actions.

I am changing the imports rather than keeping the component copies as wrappers, because they add a second parallel type hierarchy. The main risk is that the body of this class, or of another class, uses a method or constructor that exists only on the component version. I still need to check that. Fully qualified references also have to be updated, or they will keep the old types alive. Every file that touches these types has to move together, so actors passed between classes stay the same type. MyButton should probably be checked too. The check that matters is that the project compiles, and that click handling and label layout still behave as before.